When a user turns captions OFF and then picks AUTO, captions never come back. The caption renderer stays disabled, so the player cannot show any caption track. Choosing AUTO should bring captions back, with the player picking the track again, so users can recover from OFF without restarting playback.

Today, selecting CaptionTrack.OFF calls setRendererEnabled(ExoMedia.RendererType.CLOSED_CAPTION, false), which disables the whole caption renderer. The AUTO branch only calls clearSelectedTracks for CLOSED_CAPTION, and its comment says outright that it does not re-enable a renderer that OFF disabled. So going from OFF to AUTO clears a selection that no longer matters while the renderer stays off. Picking a specific track also only calls setTrack, so it probably has the same gap. That branch still needs a look, but it is outside what I am fixing here.

In the AUTO branch I will call setRendererEnabled(CLOSED_CAPTION, true) before clearSelectedTracks and update the comment to match. I re-enable first so that clearing the selection lets the player pick a track on a renderer that is live. If the renderer was never disabled, enabling it again should do nothing.

A test should check three things. AUTO called right after OFF leaves the caption renderer enabled. It also clears the selected tracks. And OFF still disables the renderer.